In GameView's shot-firing code, the local that holds the launch angle is named `height`. It is passed to the simulator as the elevation argument, and the value comes from `ShotParams.elevationFor`. The name suggests a vertical distance, which misleads anyone tuning shots. Rename it so it reads as what it is, and leave behaviour exactly as it is.

The method aims from the bat toward `aim` and works out a bearing. When `bar` is 2 it takes a value from `ShotParams.elevationFor(pitch bounds, pitch posY, 0)`, and otherwise it uses 8.0F. That value goes to `TrajectorySimulator.speedForRange` and then, as the elevation parameter, to `sim.fireWithSteering`. Calling it `height` suggests a position or a distance. It is really an angle-like parameter, so a reader could wrongly think 8.0F is a height in world units. I'll name it `elevation`, the same word the producing function uses.

This is a pure rename inside one method. Both places that read the local need updating, and nothing outside it is affected. The `bar == 2` condition, the 8.0F fallback and the `(0.3F + 0.7F * quality) * 320.0F` range expression all stay as they are. A companion cleanup elsewhere does the same kind of thing: it renames a misnamed menu argument in LineupScreen. No new test is needed. An existing shot test, if there is one, should still show the same speed, elevation and bearing reaching `fireWithSteering` for both `bar` cases.